Comments in the image-insertion sizing code still refer to accessors by short names like a_4(), a(), c() and e(). The calls next to them use isNested(), getPageWidth(), getLeftMargin() and getRightMargin(). A reader can't match the comment to the code. The comments should name the real methods so the sizing rules can be followed.

In ImageInserter, the branch that sizes the inserted image checks position.isNested() && !ignoreTable. Its comment says the rule depends on position.a_4() instead. The section fallback is the same. It computes contentWidth from sectionSheet.getPageWidth() minus getLeftMargin() and getRightMargin(), divided by 20F. The comment explains that calculation with a(), c() and e(). The comments describe the logic correctly but name methods that don't appear in the code. I'll replace each short name with the accessor it stands for and leave the explanations and the worked example (12240 giving 612) as they are. There is no behaviour change, so no test is needed beyond the file still compiling.

Several other classes have the same leftover names. Among them are BaseTableEditor, DragTableLayoutDelegate, TextCursorController, TextSelectionCallback, CursorPositionListener, BasePageView and TableToolboxView. I'll fix those in the same pass so the terminology is consistent throughout. In each place I need to confirm which accessor the surrounding code actually calls, for example getItemIdx, getRowIdx and getCellIdx in the cursor code, so the new names are accurate.